When the add-to-collection sheet is used, four screens (elements, phrase document, search, picture document) each repeat the same rule: use the chosen deck, or create a new collection if the new-collection entry was picked. That rule should live in one shared place so the screens cannot drift apart.

Each of ElementsViewModel, PhraseDocumentViewModel, SearchViewModel and PictureDocumentViewModel checks whether deck.deckId is greater than 0. If it is not, the view model calls FlashcardRepository.createDeck with the typed name, the deck's primary and target language codes, a null fourth argument, false, and deck.isPictureBook, then reads back the deckId before calling addCardsToDeck. Only the picture-document copy explains that the sheet's new-collection entry carries deck id -1. Having four copies invites one of them to change its arguments quietly.

I plan to put a small method on FlashcardRepository that takes the DeckPreview and the name and returns the id. Placing it next to createDeck keeps the argument order in one spot, and each caller keeps its own dispatcher and its own addCardsToDeck call. The condition stays strictly deckId > 0. A test should check that a positive id is returned unchanged and creates nothing, and that id -1 creates exactly one deck with the given name, language codes and picture-book flag, then returns the new deck's id.